The settings screen builds its popup background from a bare hex literal, 0x0000. Readers can't tell what that is meant to be. It should state plainly that the background is transparent, in line with the cleanup replacing magic numbers elsewhere in the app. Behaviour must stay the same.

In the method that shows the popup anchored under geren_shezhi_xianshi, the background is set from a ColorDrawable built with 0x0000. As an ARGB int that is zero, which is fully transparent black, so the popup already gets a transparent background. That background also lets the outside-touch dismissal set up by setOutsideTouchable work. The problem is readability. A four-digit literal looks like it might be a truncated or RGB-only colour, and a reader has to work out that the alpha is zero.

Color.TRANSPARENT is also zero, so switching to it changes nothing at runtime. It does need android.graphics.Color imported. I prefer the framework constant over a new local constant or a colour resource because it is the standard name for exactly this value. Other screens get the same treatment, for example the raw input type and the service-name string. Nothing else in this method needs to change. The popup should still look and dismiss as before when tested by hand.